A member whose request to join an estate company has been approved has no way to leave that company from the house app. On the 我的 page the member should see the member-level entries: 我的店铺 and 团队设置, but not the owner-only 店铺管理. Tapping 团队设置 should open a choice sheet whose only option is 退出团队. Confirming with 确定 should remove the member from the company, so the member's agent record no longer carries the company. Today a member who wants out has to be removed by someone else.

I test the full member path, because that is the only way to prove the 我的 page treats an approved member correctly. One user signs in and creates a company named 金水地产. A second user signs in and applies through applyJoinAgent. The owner approves with checkAgent and state=3. Then, as the member, I open HouseMainActivity and switch to the fifth tab. I don't want to trust a single flag on the page. I want to check that the agent and company state loaded from the server turns on tv_second_team_set and tv_second_my_shop and keeps tv_third_shop_manager hidden. The member and owner entries probably share one layout and are toggled by role, so the hidden owner entry is as important to assert as the shown ones.

The 团队设置 tap has to open the shared bottom-pop list dialog with exactly one choice, 退出团队. If that list also offered owner actions, a member could trigger them, so I assert the whole list rather than just checking that 退出团队 is in it. Choosing it should bring up the tips dialog. Its submit button reads 确定, and pressing it calls whatever quit endpoint the backend exposes. The stub server needs a matching handler, and its exact name still needs a look. That handler should clear companyId on the member's houseAgents row, keyed by agentId.

The test then waits for that row's companyId to become empty. That checks the server-side effect rather than a toast, which could appear even if the call failed. I idle the main looper before reading the RecyclerView so its children are laid out. I swap TestServer.token between owner and member so each call runs as the right user. Finally I tear down the activity so later tests start clean.